The DAO implementation calls its insertion adapters through single-letter methods, `f` on `employeeInsertAdapter` and `e` on `resourceDetailAdapterRevision`. These names say nothing about what the call does and make the persistence paths hard to read and maintain. The calls should use descriptive method names that state their intent.

Inside TimeCardDaoImpl, two write paths run in a transaction. Each one calls assertNotSuspendingTransaction, then beginTransaction, then an adapter method, then setTransactionSuccessful, and finally endTransaction. The adapter calls are `employeeInsertAdapter.f(cyroLiaDaySignature)` and `resourceDetailAdapterRevision.e(detail)`. The names are unclear. A reader can't tell what `f` or `e` does without opening the adapter classes. I want the call sites to read as `insert` and `handle`, so the intent shows where the call is made.

This is only a rename. The transaction scaffolding stays the same at both sites, and so do the arguments passed in. The adapter classes need their methods renamed to match, because the calls won't compile otherwise. Any other callers of `f` or `e` on those adapters probably need the same update. I still need to search for them. A test should check that an insert through each path still persists the row and commits the transaction. In other words, behaviour should be identical before and after the rename.